Code across the navigation UI reads the current vehicle from the global view model through several differently named accessors: getCarBeanLiveData, getCarLiveData, getCarBean, getCarData. It also imports BundleHelper from several packages. The vehicle should be read through one consistent accessor everywhere, and BundleHelper from a single package. That keeps the route-limit panels and the other restriction checks agreeing about which car they compare against.

In this bottom panel, showRestrictionItem and setLimitLength both read the car through getCarBeanLiveData().getValue(). The file also imports BundleHelper from common.text.builder.helper. Other callers use getCarLiveData, getCarBean or getCarData for the same thing, and they import BundleHelper from yet other packages. The global view model is settling on getCurrentCar() as the single source, and BundleHelper on common.base.app.util. So I switch both reads and the import here, and the sibling views, layer managers, dialogs and view models move in step. I could keep an old accessor as an alias, but that would leave the naming spread in place.

Behaviour should stay the same as long as getCurrentCar() carries the same CarBean the old accessors did, and that still needs a check in the view model. The guards stay as they are. setLimitLength still returns early when the point or the car is null, so earlier content remains on screen. showRestrictionItem still has no null guard, so it still relies on a car being set. A test should confirm that both methods pick up the car from getCurrentCar(), and that setLimitLength leaves the view unchanged when that value is null.